The helper class NodeSetters holds two parallel sets of static fields that alias the same ComposeUiNode companion functions: an uppercase set (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOUND_HASH, APPLY, SET_MODIFIER) and a lowercase set (factory, setMeasurePolicy, setLocalMap and others). The duplication is confusing and invites drift. The uppercase set should go away, and the Box-style content lambda that uses it must keep emitting and updating its layout node exactly as it does today, on both first insertion and reuse.

In ContentLambda, the node-emitting block materializes the modifier, then reads the node constructor from NodeSetters.CONSTRUCTOR. It calls startReusableNode, then either creates the node or calls useNode. It then runs the setters in this order: measure policy, resolved composition locals, compound hash, the deactivated-node assertion, and finally the modifier. All of these come from the uppercase NodeSetters fields. Each of those fields is only a static copy of a ComposeUiNode.Companion getter. The lowercase fields in the same class alias the same getters, so the uppercase set adds nothing.

I could repoint this call site at the lowercase fields. That would still tie the lambda to a helper whose only job is caching companion getters. Instead I read ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier directly, and import ComposeUiNode in place of NodeSetters. The order of the setters stays as it is, because the modifier is still set last and finishNode still runs after all of them. One subtle point: the getters now run on every composition instead of being captured once in static fields. The companion probably hands back the same function instances, which matters if the set/apply helpers compare lambdas, but I still need to check that.

Before deleting the uppercase fields, I have to search the project for any other references to CONSTRUCTOR, SET_LOCALS and the rest. Any such reference would stop compiling. A test should compose this content and check that the resulting node carries the Box measure policy, the locals, the compound hash and the materialized modifier. It should also recompose into the reused-node path and confirm that the setters still apply there.